The logging accessor behind the shared holder object is being reshaped across the project, and the crypto helpers still call the old accessor. They need to follow it, so the code builds and failed encrypt or decrypt calls still produce error logs.

Right now both helpers in CryptoUtils catch any exception from AesCipher, log through `LogHolder.getLogger().getLog().error(...)` with the log tag and the exception message, and return null. That accessor chain is being replaced project-wide. CommonUtils, AesCipher, EncryptedMp4InputStream and the upgrade classes all move from `getLog().error`/`info` to `getLogger().logError`/`logInfo`. Leaving the old calls here would probably break compilation once the old method goes away. Keeping a local shim would only prolong the split, so I am changing the call sites directly.

Only the logging call changes. The message strings, including the " Decrypt byte failed " and " Encrypt bytes failed " texts, stay as they are. The null return on failure and the cipher construction flags also stay the same. Other call sites not yet converted still need a search. A test should pin down two things: a decrypt with bad input still returns null, and it still sends one error-level message through the new logger interface.